The dependency-injection factories in the data.di package implement and call into types whose names are unclear: d_2 for the factory interface and g_2.e for the null check on provided values. This makes the wiring hard to read and maintain. They should use Dagger's own Factory interface and Preconditions.checkNotNullFromProvides instead, with no change in behaviour.

AdvertisingIdDataProviderFactory implements d_2<AdvertisingIdData>. Its static proxyProvideAdvertisingIdData passes the module's provideAdvertisingIdData result through g_2.e, and get() delegates to that proxy on every call with nothing cached. The same shape repeats in sibling factories such as ProfilesDataFactory, ConfigRepositoryFactory, RetrofitClientFactory and AccountManagerFactory. The one-letter names say nothing about the contract, so readers must guess that d_2 is a provider-style factory and g_2.e is a null check on a provided value.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions in all of these classes and update the @Override comments, rather than wrapping the old helpers or adding a local alias, which would keep the unclear names alive. The one assumption I need to confirm is that g_2.e really behaves like checkNotNullFromProvides. If it does something else on null, behaviour would change, so I still need to check that. Any consumer typed against d_2 also needs a look. A test should check that get() returns the module's value and that a null from the module is rejected.